The private request helper in LoginPresenter spells out the fully qualified name of the EPassportApiResponse type inside its parameter signature. That makes the signature long and hard to read. It should refer to the type by its simple name, the way the other imports in the file do, with no change in behaviour.

LoginPresenter's generic request helper takes an Observable of com.meituan.epassport.libcore.networkv2.model.EPassportApiResponse<T>, written out in full. It composes that call with EPassportLoginPresenter.unwrap() and hands it to ApiRequests.withLoading along with the loading callbacks. Other types from the same networkv2.model package, such as NeedChangeModel, are already imported. The long name is the only outlier. BindPhonePresenter has the same pattern with BizApiResponse and gets the same cleanup.

The fix is to import EPassportApiResponse and use the simple name in the signature. Before adding the import I check that no other class named EPassportApiResponse is already imported into this file. A second class with that name would be the one legitimate reason to keep the full name, and would make the import ambiguous. This is purely cosmetic: the erased signature, the unwrap composition and the callers stay the same. Compiling is enough to confirm it, and existing login tests should pass unchanged.